In the paginated list, looking up an item by key can miss it when the item is on the last partial server page. Also, adding a new item overwrites the entry already stored under the highest row-index key. Lookups should reach every server page, and added items should sit beside the existing ones.

When the key is not in the current set, the lookup computes maxPage as getTotalCount() / pageSize + 1 and tries serverPage from 0 up to but not including maxPage. The code itself says the search starts at page 1, so server pages look 1-based. That makes page 0 a wasted request and drops the last page. With 801 items and a page size of 400 it tries pages 0 to 2 and never reaches page 3. I'll take the ceiling, (total + pageSize - 1) / pageSize, and loop from 1 to maxPage inclusive. A total of 0 then means no requests at all, and an exact multiple like 800 gives 2 pages instead of 3.

When a row is added, the new item is put under String.valueOf(getLastRowIndexKey()). That is the current highest key, or "-1" when the map is empty, so it replaces the last entry. Using the highest key plus one appends instead, and starts at "0" for an empty map. I should still check that this key agrees with the rowIndex r set on the item. Tests should pin a key found only on the last partial page, and two consecutive additions both staying retrievable.